The `start` helper on `GuaranteedGoodsActivity` takes its two lists as `list` and `list2`, so callers cannot tell which one holds the blind-box types and which holds the goods. The parameters should have names that match the extras they fill, to make the call sites clearer and harder to get wrong.

The companion `start` function builds an Intent for `GuaranteedGoodsActivity` and puts two parcelable array lists into it. The first, an `ArrayList<BlindBoxTypeBean>`, goes under the key "typeList". The second, an `ArrayList<GoodsBean>`, goes under "goodsList". The parameter names `list` and `list2` say nothing about this. Their types differ, so positional mix-ups would not compile, but anyone reading the signature or using named arguments gets no help. I rename them to `typeList` and `goodsList`, the same as the extra keys, so signature and Intent read the same. The keys themselves stay as they are, so whatever reads those extras on the receiving side is unaffected.

Behaviour does not change, because only the parameter names change. Kotlin named arguments depend on parameter names, so I still need to search for callers that pass `list =` or `list2 =`. Positional callers need no edits. There is no real behaviour to test. At most a check that the Intent carries both extras under the same keys as before.